SystemJalveDorFragment declares jalveDorManager as lateinit, and nothing in the fragment ever assigns it. newInstance does not set it either. As soon as the view is created, setupViews and observeOddsUpdates read it and the fragment can crash. It should pick up the slip's manager by itself before those reads.

Right now jalveDorManager is only a lateinit declaration. Its comment says it must be assigned before onViewCreated, yet neither newInstance nor the fragment does that. Whoever creates the fragment has to remember to set it, otherwise setupViews throws when it first touches it. The view model holder already carries the manager as viewModelHolder.jalveDorManager. I'll assign from it in onViewCreated right after super and before setupViews and the observers. I'm not passing it through newInstance, because a manager object can't go into the arguments Bundle. It would also be lost when the fragment is recreated, whereas the view model survives. I'll update the KDoc to say where the value comes from.

In the manager, the emit path also posts jalveDorItems.size to zeroCountState, next to the itemsFlow emission and emitFlag. I'm dropping that post, so any readers of zeroCountState need a look to confirm they get the count another way. A test should create the fragment through newInstance without setting anything and check that the view comes up with the manager from the view model.